In the draw-lots result story lambda, the value read from the collected state is named `old`. It is the current DrawLots, not a previous one. The name misleads readers and should say what the value is, with no change in behaviour.

The lambda collects `activity.viewModel.getValue().current` as state, starting from null. On first composition there is therefore no DrawLots. Once a value arrives, the lambda calls `DrawLotsResultContent` with the lot's story, a null modifier, the fixed 0xFFC82F29 color and flags 0x180. The local holding that value is called `old`, which suggests a stale or prior lot. It is really the latest value of `current`. I'll rename it to `lot` and leave the cast, the null check and the call untouched, so the composer flags and the trace begin/end calls stay the same.

Nothing else refers to this local outside the block, so the rename stays contained. Related files get the same kind of clarity rename: `onViewCreated` becomes `onShown`, and `catchStar`/`ret` become `constellationResult`/`starResult`. Callers of `showDateTimePicker` that pass the callback by parameter name still need a check. Since this is a pure rename, existing behaviour tests should pass as they are. A useful test would show that content renders only once a non-null DrawLots is emitted.